Several activities still pass `this` through redundant explicit casts, such as `(Context) this` into `MusicUtils.getThemeResource` and `MusicUtils.loadBitmap`. This is noise that makes the code read as if a cast were needed. The calls should read plainly, and behaviour must not change.

In `ArtistSongListActivity.onCreate`, `this` is cast to `Context` before going to `MusicUtils.getThemeResource` and `MusicUtils.loadBitmap`. The activity is an `AppCompatActivity`, so it already is a `Context`, and the upcast does nothing at runtime. The same pattern shows up in `AddSongActivity`, `EqualizerActivity` and in `DriveModeActivity` (including `PlaybackState.setRepeatOn`). `SearchSongActivity` has a matching case, `(Cursor) null`, assigned to `MyApplication.songsCursor`. I'll drop all of these together so the cleanup stays consistent across files.

The one real risk is overload resolution. If any of these methods had an overload whose parameter type `this` also matches, removing the cast could pick a different overload or make the call ambiguous. That still needs a check in `MusicUtils` and `PlaybackState`. It should be fine if the project compiles cleanly afterwards. The `Context` and `Cursor` imports may then be unused in some files and can be pruned. No new test is needed. The existing startup paths (theme applied, background bitmap loaded or left at the layout default when null) must behave exactly as before.